The inbox item deletion action still sends its request through the static BaseApiRequest helper and builds its confirmation dialog with cryptic single-letter builder calls. The request call should be made directly on the use case, and the dialog code should read as plainly as other screens. Deleting an item and confirming it must behave exactly as before.

Right now DeleteInboxItemAction hands deleteUseCase, an onResponse lambda that calls repository.removeNotifications(idList), a null onErrorResponse and the NotificationInboxDeleteRequest to BaseApiRequest.execute. The dialog is built with AlertDialogBuilder using g, d, n, i and u, and I can't tell from the names alone which one sets the message or shows the dialog. I am moving to calling execute on the use case with onSuccess and request, the same way SynoZaViewModel calls saveSellerRateUseCase.execute. That lets this file drop its BaseApiRequest import. I am not keeping the static helper with new argument names, because the other callers are being moved off it too.

Since no error handler is passed now, I simply leave it out. I still need to check that the use-case execute accepts an omitted failure callback and does not fail when it is missing. On failure the ids stay in the store, which matches the existing comment. For the dialog, my reading is g = setMessage, d = setCancelable(true), n = setPositiveButton, i = setNegativeButton, u = show, and I still need to confirm that those readable methods exist on AlertDialogBuilder. A test should check that a successful delete removes exactly idList from the repository, that a failed delete leaves it unchanged, and that yes and no route to onConfirmDelete and onCancelDelete.